HeatRematchActivity's showInfoTitle and showTimeline are private. So code outside the class, such as a loader or callback in the same package, cannot hand fetched data to the activity to render the info title and the timeline. These two rendering methods should be callable from within the package.

Right now showInfoTitle sets the text of current_poll_doing_text from the InfoTitle's pktxt and loads its image into doing_img through getBitmapUtils(). showTimeline returns early on a null or empty list, then renders the timeline entries. Both are private, so only the activity itself can call them. The data that feeds them probably comes from code elsewhere in the package that now needs to push results into the activity.

I'll drop `private` and leave both methods package-private instead of making them public. That keeps them out of the activity's public surface while letting same-package helpers or tests reach them. The bodies stay the same, including the null/empty guard in showTimeline. The callers in the other files still need checking, to make sure they run these methods on the UI thread, since both touch views. A test should confirm that an empty or null list leaves the timeline untouched and that the title text and image are applied.